Two conductor flows have no test coverage. First, when the app is started again and the conductor picks a branch, they should land back on their routes and straight into the route they were working, "Morning - Sector 5" (id 1), without having to find it again. Second, every bus position the conductor's phone reports should also carry the bus's heading, and a parent tracking the bus should see that heading next to the marker. Parents need the direction to know which way the bus is going. Both behaviours should be pinned by tests.

The conductor test already drives a trip. `Trip.drive` makes the shadowed `LocationManager` report a GPS fix every half second. Each fix sits at the given point, and every other one is nudged 0.00002 north so the app sees movement. `lastPosition` reads the newest row of the "positions" table for vehicle 2 and returns only Latitude and Longitude. The tracking check in `HomeActivity` waits for the bus marker to reach that point. Nothing checks which way the bus points. Nothing checks what happens when the app is opened again after the conductor has reached a route.

For heading I need fixes at exact places, not the jittered stream. So I am pulling the body of `drive` into its own static helper, `Trip.fix(lat, lng)`. It builds the `Location`, stamps the time and an elapsed-realtime that still advances one second per fix through the shared `fixes` counter, and simulates it. `drive` keeps its cadence and jitter and just calls the helper. The helper looks up the `LocationManager` on each call, which is cheap in Robolectric and keeps it self-contained. I considered adding a bearing to the `Location` itself. I decided against it: the point is that the app works out the heading from successive positions, so the test should feed plain coordinates.

After the parked position, I send one fix 0.001 north of it. I wait until the stored latitude has moved by more than 0.0009, then expect an Angle of 0 within 0.01. Then I send a fix 0.001 east of that and expect 90 within 0.01. The thresholds are loose enough to skip any jittered fix still in flight, but tight enough to be sure the new fix was stored. Due east along a parallel at this latitude is a hair under 90, probably why the text reads 89.99. The tracking screen check waits for `adresstv` to contain "Heading 89.99". That pins the formatting loosely, and I expect the app to show two decimals there. The marker check moves from `last` to `end`, the final position.

`lastPosition` now reads "Angle" as well. The newest position row for vehicle 2 must carry that field whenever `lastPosition` reads it, including at the parked position, or the parked-position assertion fails on a missing value. That is true only if the app sends it and the fake backend keeps it, and both still need a look. The elapsed-realtime step matters too. If the app ignores fixes that are too close in time or too close in place, the single fixes must still pass, and a 0.001 step should.

For the restart case, I open `BranchListActivity` with no intent, as on a fresh launch, and click the first branch. I follow the chain through `HomeActivity` to `ConductorRouteActivity`. Then I assert that the route screen itself opens `RouteDetailsActivity` with id "1". That is the behaviour wanted: the conductor goes back to the route they were on. I call `waitDialogs` after the route screen and after the route details so loading dialogs do not leak into the next step.

The teacher, parent and principal tests change alongside this. Nothing here depends on them, and this file needs only the `BranchListActivity` import. The tests should pin that headings 0 and 90 are stored for north and east moves, that the parent screen shows the heading, and that a relaunch lands back on route 1.